Several Robolectric tests each repeat the same few lines to sign the demo member in against the stub server. Each copy builds an HTTP module, a membership preference and a login client, and then stores the credentials on the app. The duplication is noisy and easy to get wrong. Any change to the login flow means editing every test. These tests should sign in through a single shared step.

Right now LegacyReferFriendTest's @Before method does the sign-in itself. It builds an HttpClientModule and a Preference for "membership" using the module's object mapper. It then runs StandardLoginClient.loginAndCheckMigration with LoginParameters.simple("demo@example.com", "demo1234", null) and passes the credentials to app.setLastUsedCredentials. LegacyScreensTest, ClubFeedWidgetTest, ProgramSessionListTest, MyAccountSessionsTest and SettingsScreenTest repeat this block almost word for word. I want a DemoMember helper in the testing package, next to StubServerRule and MainThreadPolling, with a signInToApp(app) function that runs that exact sequence. Each test then makes one call, and the imports for the HTTP, preference and login classes go away. I'd rather have a plain helper than a JUnit rule. ClubFeedWidgetTest signs in partway through the test, after it has asserted the error state, so a rule that signs in before every test would not suit it.

The helper has to keep the same credentials and the same membership preference key. If either changed, the stub server or anything that reads the stored membership would behave differently. Where a test adds more setup after signing in, such as LegacyScreensTest launching UpdateCompaniesTask, the order must stay the same. I also need to check that the "demo1234" password and the null third argument are carried over exactly. The existing tests cover the helper: if they still pass against the stub server, the shared sign-in works.